In the Aadhaar download screen, the background task's varargs parameter is called `url`, in both `doInBackground` and `executeRequest`. It never holds a URL. It holds the `HttpRequest` objects the screen builds, and the task picks its branch from the first one's action string. The name misleads anyone who reads the action dispatch or the calls into the client for the captcha, OTP, registered-mobile and download paths. The parameter should carry a name that says what it holds. The task's behaviour and every call into the client must stay exactly as they are today.

Right now `RequestTask.doInBackground` receives `HttpRequest... url` and passes it straight to `executeRequest(HttpRequest... url)`. That method reads `url[0].getAction()` and compares it with "drawCaptcha", "reqOTP", "sendOTPtoRegisteredMobile" and "download". It then hands `url[0]` to `fetchCaptchaPage`, `submitOtpRequest`, `submitRegisteredMobileRequest` or `downloadLetter`. The explanatory comment above the dispatch also says `url[0].getAction()`. Nothing in this task treats the argument as an address, so the name is simply wrong. It probably dates from a time when the task was handed URL strings. The same kind of mismatch shows up elsewhere: a permission helper passes a value named `requestCode` that is really a fragment position. I plan to fix that in the same sweep.

I'll rename the parameter to `requests` in both methods and update every index use and the comment to match. I considered pulling `requests[0]` into a local such as `request` once at the top of `executeRequest`. That would be tidier, but it changes the structure and widens the scope beyond a naming fix. A plain rename keeps the edit mechanical and easy to verify. The parameter is local to each method, so nothing outside the task needs to change.

For edge cases, behaviour must stay identical. An unmatched action still leaves `response` null. Exceptions are still caught and printed. The captcha branch still stores `csrfToken` from the fetched page. The download branch still passes `this` for progress reporting. An empty varargs array would still throw on index 0, as it does today. Any existing test that drives each action string through `executeRequest` and checks which client method receives the first request should pass unchanged. A compile check is mostly enough here. It's also worth confirming that no stray `url` reference remains inside these two methods.